The restart wrapper for the composable that animates content in and out re-invokes the wrong helper, and its captured fields carry unrelated types. When the runtime recomposes this scope, it must call back into the animated-visibility implementation with a transition and its enter and exit specs. Otherwise recomposition does not run the same function again and breaks.

ComposableWrapper captures the arguments of a composable call so that invoke can re-run it. It casts the composer, ignores the changed int, and passes the flags through ComposerUtils.g0 with the low bit set. Today it stores a StateParams, a ColorRef and a TextStyleRef, and invoke calls ComposableHelpers.d. The function that actually registers this lambda as its restart block is probably AnimatedVisibilityImpl.d, whose parameters are a Transition, an action, a Modifier, an EnterTransition, an ExitTransition, a content lambda, a slot, the composer and the flags. The wrapper's types and its target don't match that function.

I'll keep the class shape, field names and argument order, and change only the field and constructor types and the call target. Renaming colorRef and textStyle would be clearer, but other code may reference those fields, so I'll leave the names alone. The callers that construct this wrapper need checking to confirm they pass a Transition, an EnterTransition and an ExitTransition in those positions. A test should trigger recomposition of an animated-visibility scope and check that the same arguments reach AnimatedVisibilityImpl.d with ComposerUtils.g0(flags | 1).